When a type-10 (share) response comes back, the handler clears a push-service flag and reports the result to a general listener. The share-in-progress state and the share listener are the ones that should get this, so share callbacks reach the wrong place.

In the type-10 branch of the switch on this.type, the handler sets MiPushUtils.enabled to false for every response, including error codes that dispatch nothing. It then sends errCode -4 to onError, -2 to onCancel and 0 to onComplete on AppState.instance.listener. A share result has nothing to do with push enablement, so this quietly turns push off after any share. It also leaves whatever marks a share as started set to true. And the outcome goes to a listener that probably isn't the share caller's.

My plan is to point both at their share-specific counterparts: reset AppState.shareStarted and dispatch through AppState.instance.shareListener. The mapping of error codes and the early returns stay as they are. The reset still runs before the inner switch, so unknown codes also clear the flag. I still need to check that shareListener is always assigned before a share starts, because a null would throw here. A test should pin down that each code calls the matching shareListener method, that the default case calls nothing, that shareStarted ends false in every case, and that MiPushUtils.enabled is left alone.